The HttpsEnabled type adapter for the browsing-protection settings is written against types and methods whose names are unclear: the Gson instance, the base adapter class, the JSON reader and writer, the token enum and the type token. Calls such as `MediaBrowserCompat$CustomActionResultReceiver()` on a writer give no hint of what they do. This makes the adapter hard to review or change. I want it written against Gson's own public API (Gson, TypeAdapter, JsonReader, JsonWriter, JsonToken, TypeToken), with serialization and deserialization behaving exactly as they do now. Its sibling adapters need the same treatment.

The adapter writes a HttpsEnabled as an object whose only field is `readOnly`. It writes null for a null value. It emits the name through `nameWriter` with 52 and then the Boolean, all wrapped in begin and end object calls. On read, a top-level null token is skipped and the method returns null. Otherwise it opens the object and loops while there are entries. For each key it asks `indexReader` for an index and peeks whether the value is null. Index 109 fills `readOnly` through gson's Boolean adapter, or stores null. Unknown keys are skipped. A null value that no case consumed is consumed after the switch. The logic is fine to follow. The calls are what obscure it.

The parameter and field types are `duk`, `dva`, `dwb`, `dwd`, `dwe` and `dwf`, and the method names say nothing. From how they are used, I read them as Gson's pieces. `duk` acts as Gson and `dva` as TypeAdapter. `dwb` and `dwd` act as the reader and writer. `dwf.NULL` is the null JsonToken, and `new dwe(Boolean.class)` passed to `gson.read` looks up an adapter by type. On the writer, the no-arg `MediaBrowserCompat$CustomActionResultReceiver()` is nullValue. `RemoteActionCompatParcelizer()` is beginObject, its one-argument form is value, and `write()` is endObject. On the reader, the long peek method is peek and `MediaSessionCompat$Token()` is skipValue. `MediaMetadataCompat()` is hasNext, `MediaSessionCompat$ResultReceiverWrapper()` is nextNull, and `IconCompatParcelizer()` is endObject. The overridden read method becomes `read(JsonReader)`. The Boolean lookup becomes `gson.getAdapter(TypeToken.get(Boolean.class)).read(reader)`.

I could wrap the existing types in small helpers with readable names. That would add a layer and still leave the adapter tied to types whose meaning I only infer. Extending Gson's TypeAdapter directly and taking Gson's reader and writer matches what the class already claims to be. It also lets anyone who knows Gson read it at a glance. So I switch the imports and signatures to the Gson types. I leave `dwv`, `dww` and `dxd` as they are. The index reader and name writer are project collaborators, and their methods (`MediaBrowserCompat$CustomActionResultReceiver(reader)` and `read(writer, 52)`) now receive JsonReader and JsonWriter. Whether their declared parameter types line up with that still needs a check where they are defined.

Behaviour must not move. The top-level null path still peeks, skips and returns null. The per-field null path still takes the peek before the switch and calls nextNull afterwards only when the value was null and the case did not continue. The default branch still skips and continues past that consumption. The write side keeps the same identity guard and the same index 52. This is a rename of API surface, not a change of semantics. I am not touching field numbering or guard logic here.

The same substitution applies to the sibling adapters: Enabled, BrowsingProtection, TrackingProtection and probably others generated in the same style. Whatever constructs these adapters must now pass a Gson instance rather than the old type. If the old types were the same classes under other names, that should be transparent. Still, the factory or registration code that calls these constructors needs a look so that it compiles against the new signatures.

A test should round-trip through a real Gson JsonReader and JsonWriter. A JSON null must read back as null, and a null value must write as a JSON null. An object with `readOnly` true, false and explicit null should each end up in the field as that value. An unknown key must be skipped without throwing. A null field followed by another key must leave the reader aligned. The write side should produce the same output as before for an instance with `readOnly` set.